Generated codecs and model classes rebuild protobuf tags for unknown fields with a bare literal shift by 3, copied across serialization and size-computation code. The field-number offset should be expressed through the shared runtime constant everywhere, so the encoding rule lives in one place and cannot drift.

In TokenWipeAccountTransactionBodyProtoCodec, both the streaming write path and the array write path rebuild an unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(), then write it as an unsigned varint followed by the field's bytes. The same literal 3 recurs in other codecs and in the size calculations of model classes such as FeeSchedule, NftTransfer and StakingInfo. Nothing is broken today. The problem is that the shift is a magic number repeated across generated output, and it has to agree with the runtime's own tag handling.

I will use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than define a local constant per file, because the runtime already owns the wire-format rules. The model classes need a new import. This codec probably already has ProtoConstants available, but I should check. Precedence stays the same: << binds tighter than |. Tests should confirm that round-tripping messages with unknown fields produces identical bytes and that the computed sizes match.